When someone creates an activity, the body-weight step stores the activity as soon as forward is tapped, and the flow ends there. The duration and calories steps never get a chance to collect their values, so activities are saved without them. Forward on the weight step should lead on to the duration step and then to calories, and the activity should be stored only once the whole flow is filled in. The weight screen's view switching also needs to handle the duration and calories views.

Today `ActivityWeightFragment`'s forward handler awaits `createActivityPresenter.awaitAggregated()`. When the result is Right, it calls `compositionRoot.upsertActivityUseCase()` and then navigates forward. That makes the weight screen the last step, which no longer fits now that duration and calories steps follow it. The calories fragment now does the storing: it upserts only when the aggregated result is Right, and navigates only on success. So I remove the upsert from the weight step entirely, so the activity is not written twice or too early. The branch in the weight step becomes `result.isLeft() -> screensNavigator.navigateForward()`, which matches the comment already above the `when`: any other result leaves the user on this screen. I don't touch the presenter or the aggregation itself.

The same fragment swaps its view by class. The `when (viewClass)` only knows `ActivityNameViewMvc` and `ActivityWeightViewMvc`, so I add branches for `DurationViewMvc` and `CaloriesViewMvc` that build `DurationViewImpl` and `CaloriesViewImpl`, cast the same way as the name view. Whether those casts hold at runtime still needs a look at those view types. A test should pin down that forward from the weight step never calls the upsert use case and moves forward on a Left result. It should also check that each of the four view classes yields a view.